Extracting a video frame at a position past roughly 2,147,483 ms (about 35.8 minutes) returns the wrong frame or fails, because the millisecond-to-microsecond conversion overflows. Frame extraction should work for any millisecond position an int can hold, so long videos get correct thumbnails.

Right now the frame lookup passes timeMs * 1000 to MediaMetadataRetriever.getFrameAtTime, which expects microseconds. Both operands are int, so the multiply happens in 32-bit arithmetic and wraps once timeMs goes above 2,147,483. The wrapped, possibly negative value is then widened to long and passed on, so the retriever is asked for a nonsense timestamp. The existing comment even admits this overflow. Any timeMs past that point in a long video is therefore broken.

The smallest fix is to make the literal 1000L. That forces the multiply into long arithmetic before any wrap can happen, and every int timeMs then converts exactly. I prefer this to changing the element type of the incoming List<Integer>, which would spread the change to callers for no benefit. I also update the comment so it no longer describes the overflow. OPTION_CLOSEST stays as it is. A test should request a frame at a timeMs just above 2,147,483 and check that the argument reaching getFrameAtTime is timeMs times 1000 as a positive long.